Several server replies and pushed notifications reach the client but never become the typed objects the app expects. Toggling push notifications for a chat, joining all of one's rooms at once, applying to join a room by id, fetching a room's vote list, and a handful of bot, channel, complaint, group-reply and key-bundle exchanges are affected, so those features fail or silently do nothing. Some presence notifications are also read as more than one type in different places. Every such reply and notification should parse into the type its reader expects, so these features work end to end.

The connection manager registers a long, mostly alphabetical table of IQ and extension providers with Smack's ProviderManager, keyed by element name plus namespace. Anything that arrives without a matching entry is not turned into the app's own class. Smack probably hands back a generic IQ or a generic extension element instead, so a caller that waits for a reply and casts it, or looks up an extension and casts it, gets the wrong type or nothing useful. That fits what is happening with push status, join-all, room subscribe, vote list and the other exchanges the app already sends or listens for.

The direct fix is to register the missing pairs. The reply types I am wiring up, such as PushStatusIq, MucRoomSubscribeIq, MucVoteListIq and JoinAllMucRoomIQ, each come with a nested provider that reads a result child until the closing tag at the starting depth. I am adding the rest the same way: BotInfoUpdateExtension, CancelComplainIQ, CancelComplainReqIdIQ, ChannelSubscribeExtension, MucReviewInfoQueryIQ, MucRoomReplyIQ, MucroomKeyBundleQuery, PublicUserIq, SubscribeBotExtension and UnsubscribeBotExtension. Most live under app.xmpp.iq and are picked up by the wildcard import. The extension-package classes, SubscribeExtension and JoinAllMucRoomIQ sit in other packages, so they need explicit imports. JoinAllMucRoomIQ's reply constructor is private, but its provider is nested in the same class, so that is fine. The "mucroom" and "mucvote" elements already appear under many namespaces. Because the key includes the namespace, the new #reply, #subscribe, #joinall and #list entries do not collide with the existing ones.

The harder part is the notifications that different readers read as different classes. The cleanunread presence was served by CleanUnreadExtension, and the cleanallmessageincludemiyun presence by DeleteAllMessagePresence. Other code probably reads the same element through another class, so whichever provider is registered decides which casts succeed. Registering two providers under one key is not a fix: the later one silently replaces the earlier one, and the outcome depends on ordering. My plan is to keep one provider per shared key, that of a subclass, so the parsed object satisfies every reader. I am removing the old CleanUnreadExtension and DeleteAllMessagePresence registrations and grouping the subclass registrations at the end of the method with a short comment explaining why. That covers ClearMessageIncludeMiyunExtension, SessionCleanUnreadExtension, ClearMessageExceptCloudExtension, SubscribeExtension, ClearPresenceExtension and ExUserPrivateUpdateExtension.

These use the classes' own ELEMENT and NAMESPACE constants instead of literals, so the key cannot drift from what the class itself reads. I still need to confirm that the constants equal the strings just removed. I also need to check that each class really extends the types its readers cast to. If any of them share a key with some other entry in the table, putting them last means they win; I should check that this is the intended result.

Other readers need a look too. Any code that checks instanceof CleanUnreadExtension or DeleteAllMessagePresence, or calls their static lookup helpers, should still work, but only if the subclass relationship holds. The new request classes set their target to the XMPP domain taken from AppConfigManager, so that has to be configured before any of them is built.

A test should feed sample stanzas through the registered providers and pin down several things. Each new namespace yields its own class. A reply whose result text is "success" makes isSuccess true, and any other text makes it false. For each shared key, the parsed object is an instance of both the subclass and the type the other readers expect. A further check should confirm that no element and namespace pair is registered twice in the table with different providers.